The value supplier in the `unnamed` package does not compile against the app's real types, which keeps the module from building. Several things it relies on do not match what the project declares: the marker type in its secondary constructor, the named parameters it passes when building formatted text, the error-message type, the `R` class, and the field names of the fallback Russia phone-code entry. I want every index to produce the same kind of value as today, built from the project's real text, operation and phone-code types. Each index must keep its string resource, operation id and Russia phone values.

Right now `ValueSupplier.invoke()` switches on `index` and builds a fixed value for each case. Indices 0 and 2 to 7 build a `FormattedText` from a string resource and either no context or a `ContextOperation` with an id. Indices 1 and 8 to 11 build an `ErrorMessageProvider` from a resource id. Index 12 is `DarkTheme()`, 13 and 14 are `Unit`, and 28 looks up "ru" in `CountryTable.countries` and falls back to a hand-built `CountryPhoneCode`. The secondary constructor takes a `MarkerType` and an index, and its KDoc already says the marker type is ignored.

The file does not build because it is written against names that do not match the project. `R` is referenced but never imported, even though the resources live under `ru.seltetia.cydera`. `FormattedText` is called with named arguments `textResId` and `context` that probably do not match its real parameter names. `ErrorMessageProvider` is probably not the type the app uses for a plain resource-backed message; `UiText` is. The `CountryPhoneCode` fallback uses `name`, `nameLocaleRu`, `phoneCode`, `codes` and similar field names, but the real class declares `countryNameEN`, `countryNameRU`, `countryNameLocal`, `countryIsoCode`, `code`, `mask`, `minLength`, `maxLength` and `prefixes`. `MarkerType` is not worth pinning either, since the parameter is discarded.

I'll import `R` and `Context`, pass `FormattedText` arguments by position, and switch the error cases to `UiText`. The second `FormattedText` argument looks like a `(Context, Any?) -> String?`, so I cast each `ContextOperation(n)` to that function type. Changing `FormattedText` or `ContextOperation` to fit this caller would ripple into every other user of them. Widening the constructor's `markerType` to `Any?` is honest, because it is unused, and it stops this class depending on a type it never reads.

The cast is the risky spot. A cast to a function type only checks that the object is a two-argument function. So I need to confirm that `ContextOperation` really implements `Function2` with compatible types. Otherwise indices 3 to 7 would throw at runtime instead of failing at compile time. The operation ids 8, 5, 7, 9 and 6 must stay attached to the same resources.

For index 28, the values must map across field by field. "Russia" goes to `countryNameEN`, the first "Россия" to `countryNameRU`, and the second to `countryNameLocal`, since it sat in the old English-locale slot. "ru" goes to `countryIsoCode`, "7" to `code`, and the mask to `mask`. The old single `length` of 11 becomes `minLength`, next to the existing `maxLength` of 11. The prefix list "73", "74", "75", "78", "79", "7000" moves to `prefixes` unchanged. The `id = 0` and the `firstOrNull` lookup stay as they are. The comment on the index 1 case is left as it is. The other files in this cleanup move `SettingsSpec`'s library roles out of the build, and I should check nothing else still expects this class to be a supplier interface.

A test should pin down several things. Each index from 0 to 11 must return the expected type with the expected resource id. Indices 3 to 7 must carry a callable operation with the right id. The secondary constructor must give the same results whatever `markerType` it gets. When "ru" is missing from the table, index 28 must return the fallback with exactly these field values. Any unlisted index must return `Unit`.